Several classes mark their test-only members with an annotation imported from an unclear package, `d.l1_2`. Readers cannot tell what it means, and tools cannot check it. These members should carry the standard AndroidX annotation for test-only visibility, so that their intent is clear and lint can enforce it.

In FaviconLoader, the public constructor always throws IllegalAccessException, and its comment says only the static members are meant to be used. That constructor and the public static isNotSupportedSite both carry `@l1_2`, imported from `d`. The name is unclear. Neither a reader nor lint can tell that these are exposed only so tests can reach them. The same marker appears in DigitalKeyCardContentResolver on queryCardList, and in PolicyRepository on getPoliciesByService, getPolicy and putPolicies. The right fix is to swap it for androidx.annotation.VisibleForTesting everywhere it is used. Keeping a local alias would still hide the meaning.

The swap changes no behaviour. Only the import and the annotation name change, and each method body stays the same. I need to confirm that the androidx.annotation dependency is available in every module I touch. I also need to search the project for any remaining `d.l1_2` imports, so that I can probably delete that stray annotation type once nothing uses it. Existing tests that call these members should compile and pass unchanged. No new test is needed beyond a clean build and the lint check.